The setting command builders give the parameter of their invoke function names that mislead the reader. In SettingLiteralBuilder9 the node for a setting's literal is called "variables". In sibling builders it is called "p1" or "p". When someone reads the code, they have to work out which node the current-value executor and the typed "-new" argument are attached to. I want each builder's parameter to say what the node is: the setting's literal for the literal builders, and the argument builder for the argument-level ones. Command behaviour must stay exactly as it is.

SettingLiteralBuilder9.invoke receives the CommandNodeBuilder for one setting's literal. It first calls executesAsync with a CurrentSettingExecutor, so the bare literal reports the current value. Then it switches on the setting's type and attaches a typed argument named name + "-new". Booleans get boolArg. Int gets intArg with minimum 0. Double gets doubleArg with bounds 0.0 to 1.0. String gets greedyStringArg. TriState gets stringArg with TriStateSuggestions. Each argument's executor reads the value back under the same key and calls consumer. The logic is fine. The parameter, though, is called "variables", which suggests some collection of values rather than the literal node that everything is hung off.

The other builders have the same issue in different forms. LiteralSettingBuilder3, LiteralSettingBuilder4 and SettingLiteralBuilder5 use "p1". Argument-level builders such as LiteralStringArgBuilder and TriStateSettingBuilder use "p1" or "p". I will rename the literal-level parameters to "literal", since they all receive the literal node. The argument-level ones become "builder", because they configure the argument node with suggestions and an executor, not a literal. I considered a single name everywhere, but "literal" would be wrong for argument nodes, and "builder" loses the distinction at the literal level.

This is a pure rename inside each invoke body. Every use of the old name has to switch, including the executesAsync call and each branch of the when. Nothing else moves: the "-new" suffix, the bounds, the suggestion providers and the executors all stay the same. Kotlin does not warn when an override renames a parameter of a function type's invoke. Callers here invoke these builders positionally, but it is worth checking that nothing calls invoke with a named argument. Other builders in the project probably use "p1" too, and they should get the same treatment.

There is no behaviour to test newly. The existing command tests should keep passing. If there are none, one check per type is enough. Each type should still register a "<name>-new" argument that the executor reads back. The bare literal should still reply with the current value.